The ad bridge tests only check that enabling ads adds the banner views when every call is made on the main thread. The game's scripts toggle ads and debug mode from their own thread. The tests should cover that case too, so the layout is shown to end up with exactly its two child views and no duplicates. The thread helper is duplicated across two test classes and should live in one place.

Today the AndroidAdWhirlActivity test enables ads directly and checks that the layout has two children. It never turns debug mode off, never toggles the ad off and back on, and never does any of this from a second thread, which is how the scripts really call the bridge. ADActivityTest has the same gap. It also keeps a private copy of onGameThread: run the calls on a new thread, join it, then idle the main looper so the posted work runs. I want both tests to turn debug off, then on the game thread disable ads, re-enable them and turn debug back on, and still see exactly two children. That would catch removed views being re-added twice, or stale views left behind after posted work runs out of order.

Rather than keep two copies of the helper, I'll make the one in AndroidAdWhirlActivityTest public and static. ADActivityTest will import it statically. Its own copy then goes away, along with the Looper and shadowOf imports that only that copy used. A shared test-utility class would also work, but it would add a new file just for one method. The helper idles the main looper after the join, so the assertion runs after the posted view changes are applied.